In the 3D view, atoms that share a site, such as Fe 0.5 and Co 0.5, each get their own sphere drawn on top of the other. A lone atom with partial occupancy shows nothing of its vacancy. The result is misleading overlapping geometry, and the view does not show what the site really holds. A disordered site should appear as a single sphere split into one slice per member, by colour and occupancy, with any vacancy left unfilled. The second member should draw no sphere of its own.

Today setState walks items.atoms and gives every atom a SPHERE_HIGH entity. Its MaterialKey is built from the atom's own colour and occupancy, with 0 for the slice argument. Co-located atoms therefore become coincident spheres, and nothing can draw a pie of members. ItemsState now carries `gathered`, the result of GatherPass. It maps each member id of a disordered place, or of a lone atom whose occupancy is not 1, to a GatheredAtom that holds member ids, slices, mixedColor and remainderFraction.

Inside the atom loop I look up the atom's GatheredAtom. If there is one and the atom is not its first member id, I `continue`, so that member gets no entity. If it is the first member, I pack each slice as colour shifted left 16 bits, OR'd with the fraction scaled to 0..65535. SceneRenderer probably reads that layout, and that needs a check. I build the material from mixedColor and pass 1 − remainderFraction as the occupancy. A site that sums to more than 1 was already normalised, so its remainder is 0 and it reads as full. Atoms with no GatheredAtom, meaning lone atoms at full occupancy, keep the old key. I still increment pickId and fill `lookup` before the skip, so skipped members can still be found by id. Whether the skipped pick id leaves a hole that matters still needs a look. The sphere keeps the first member's position and radius.

The test should check several things. Co has no "atom:" entity. Fe's pieSlices hold 0.5 then 1.0 (cumulative, as the renderer expands them) and 0 after. O at 0.7 gets one slice, occupancy 0.7 and 0 after. The mixed colour differs from both the Fe and the Co colour.